In PlayPlaylistJob, the local that holds the outcome of the wrapped IO fetch is named `runCatching`, the same name as the standard function that creates it. That makes the code confusing to read. Give it a name that says what it holds, and keep behaviour exactly as it is.

Right now the job shows the loading dialog and wraps the `withContext(Dispatchers.IO, FetchPlaylistSongs(...))` call in `runCatching`. It stores the Result in a variable that is also called `runCatching`. Later calls like `runCatching.getOrNull()` and `runCatching.exceptionOrNull()` read as if they were calls to the standard function, not uses of a local value. I'm renaming it to `result`. That matches the sibling LoadRankingDataJob, which is moving from `fetchRankingUseCase` to `result` in the same cleanup. A longer name such as `fetchResult` would work too, but using the same word in both jobs keeps them consistent.

This is only a rename, so control flow stays as it is. On success the dialog is dismissed, the non-200 or empty-song check still guards the `list[0]` access, and the method returns early. On failure the exception branch dismisses the dialog. Only the three references inside this method need to change. No test should see a difference, but it is worth checking that the dialog is still dismissed on both the success path and the exception path.